The statement entry class carries a second set of Portuguese-named getters and setters (for example getTipo, setData, getValor, getIconeCategoria, getIdCartao) that only forward to its real members (getType, setStartDate, getAmount, getCategoriaIcone, getCardImage). Callers mix both vocabularies, so the same value is read under two or three names and it is hard to tell which accessor is the real one. The class should expose one name per value, and every caller should use it. Behaviour stays the same: statements, rows, filters and charts show exactly what they show today.

Today the entry class has a block of members described in the code as other names the callers use for the members above, plus a few more in the section for the statement row, screens and charts. Each one is a one-line forward. setId and getId go to setTimestamp and getTimestamp. setTipo and setOperacao go to setTypeByCode and setOperationByCode. getData and setData go to the start date, getDataVencimento to the end date and getDataEfetivacao to the payment date. getValor and getValue go to getAmount, getDate to getStartDate, getDescricao to getDescription and getMesReferencia to getLocalDate. isTituloDestacado goes to isAdiantamentoFatura, isExibirApenasCategoria to isSubcategoryOther, getCategoriasDivididas to getNumCategorias, getIdCartao to getCardImage and getIconeCartao to getIconResource. Finally the Cor and Icone pairs for category and subcategory go to the Categoria and Subcategoria versions of the same accessors.

None of these adds logic, so the problem is not wrong values but duplication. Callers read and write the same field under different names, which makes searching and reviewing harder. A rename of the real member would also have to be mirrored in its alias. I plan to delete the aliases and point callers at the real accessors, not the other way round. The real names are the ones the class is built on, and aliases that keep being added invite more of the same.

I keep a few members that do real work and are not plain renames. setEfetivado(Boolean) turns null into false before calling setPaid. getTitulo chooses between description and name. getLocalDate prefers the end date and falls back to the start date. hasSubcategoria and isMultiCategorias test values. getIdCategoria, setIdCategoria and setIdSubcategoria handle Integer and null. One subtle point is that the primitive setEfetivado(boolean) goes away while the boxed one stays. Existing primitive calls will still compile through autoboxing and land on the Boolean overload, which gives the same result for true and false. Still, callers with a plain boolean should probably call setPaid directly.

Every caller has to move over. The statement loader's readers switch to setTypeByCode, setStartDate and setAmount. The row view switches to setCategoriaIcone and setCategoriaCor, getTimestamp, getDescription, getEndDate, isSubcategoryOther and getType. The statement screens and charts that read getValue, getDate, getMesReferencia, getIdCartao or getIconeCartao need the same treatment. getIdCartao needs care: the code notes it returns -1 for entries that are not card entries. Any caller that checks for -1 must switch to getCardImage with that check intact. Since the code says the screens and charts read these names, I also need to check whether any layout binding, adapter or reflective lookup reads a property by string, such as "valor" or "date". The compiler would not catch those, so they could quietly show empty values.

Removing methods does not touch the fields. The serialized form of this Serializable class therefore stays the same, and the subItem field and its accessors remain where they are.

For testing, the main guarantee is that the project compiles with no alias left. Beyond that, a test should fill an entry through the canonical setters and check what the screens read. That means getLocalDate preferring the end date and falling back to the start date, getTitulo for entries and for header rows, and setEfetivado(null) giving an unpaid entry. A row-view test should confirm that an entry whose subcategory is "Outros" or missing shows the category icon and color, and that any other entry shows the subcategory's icon and color.